The dialogs screen's view model and the new native ads feature cannot be wired up today. The dialogs view model looks up the data database, profile DAO, dialog repository and time-tracker factory through the service locator, but the application registers none of these there. They exist only as locals passed into constructors during startup, so the lookups have nothing to return. The ads repository is not registered either, and other integrations have no startup hook. Every one of these should be available from the locator once startup finishes, sharing the instances the rest of the app already uses.

Right now `TaborApplication2` builds `dataDatabase`, `dataProfileDao` and a `timeTrackerFactory` as locals and hands them straight to the constructors that need them. The `app.data.DialogRepository` is created inline as a constructor argument, next to `MessageStorage`, and no variable holds it. Nothing puts these objects into `ServiceLocator`. The new `DialogsViewModel` reads `app.data.DatabaseManager`, `ProfileDao`, `app.data.DialogRepository` and `TimeTrackerFactory` through `ServiceDelegate`, so with the current startup those lookups have nothing to find.

The fix is to register each of these with the locator. The dialog repository needs care. If I registered a freshly built `DialogRepository`, the view model would get a different instance from the one the constructor-wired component uses. That could split any state or listeners the repository keeps. So I hoist it into a `dialogRepository` local right after `dataProfileDao` is created, pass that local where the inline construction used to be, and register the same object. `dataDatabase`, `dataProfileDao` and `timeTrackerFactory` are already locals, so I register them as they are. I also register an `app.data.CurrentProfileProvider` built from `dataProfileDao` and `sharedData`. I considered passing the locals into the view model's constructor instead, but an Android `ViewModel` is created by the framework from an `Application`. The codebase already uses `ServiceDelegate` for this purpose, so registration is the consistent route.

Ordering matters. The block near `DatabaseCallbackRegistrar` warns that a registration placed after a `getService` call for the same type leaves that lookup empty. A later comment says that from that point on dependencies are read back from the locator. I put the new data registrations immediately after `DatabaseCallbackRegistrar`. I put `NativeAdsRepository(applicationContext)` alongside `EventsPresenter`. I call `AppIntegrations.registerServices(this)` just before the read-back section, so anything it registers is visible there. Whether `AppIntegrations` itself needs anything registered earlier in the file still needs a look. `timeTrackerFactory` must already be constructed by the time of its registration, or the code won't compile, which the existing comment also points out.

Elsewhere I still need to check that nothing else registers the same classes, which would silently replace one instance with another. I also need to confirm that `ServiceDelegate` resolves lazily. `DialogsViewModel` reads `timeTrackerFactory` in a property initializer and adds a database listener in `init`, so the registrations must be in place before any view model is created. That should hold, since all of this runs during application startup.

A test should start the application and confirm that `ServiceLocator.getService` returns a non-null instance for `DatabaseManager`, `ProfileDao`, `DialogRepository`, `TimeTrackerFactory`, `CurrentProfileProvider` and `NativeAdsRepository`. It should also check identity: the registered `DialogRepository` must be the same object the constructor-wired component received. Finally, building a `DialogsViewModel` should succeed without a missing-service failure.